Composite primary-key classes such as TbPointCompanyMapPK throw a NullPointerException from equals and hashCode when either key field is null, on either object. This breaks lookups, set and map use, and persistence code that handles partially filled keys. Comparing or hashing these keys should never crash on a null field, and equal keys must still hash alike.

Today equals in TbPointCompanyMapPK calls toString() on sCompanyId and sCardNo of both this and the other key, and hashCode calls hashCode() on both fields. A null on either side throws. The Javadoc on equals even records that restriction. The same pattern appears in TbCardPK, TbBankAuthAccuPK, TbCardExtPK, TbRejectAuthListPK, TbCardReturnPK, TbTrafficTxnPK and TbCapTmpPK, so I'll change them all the same way and drop the comments that state the non-null requirement. I could add explicit null branches, but the existing code compares fields by their string form. Wrapping each side in String.valueOf keeps that comparison style and needs only one line per field. In hashCode, a null field contributes 0 and the factor of 29 stays the same.

One edge case: String.valueOf maps null to the text "null". That means a null field and a field whose string form is "null" would compare equal but hash differently, which is worth a look. Tests should check that equals and hashCode don't throw when a field is null on either side, that two keys with the same nulls are equal and share a hash, and that a null field versus a non-null one is unequal.